The question-sizing code in the inventory alignment dialog is hard to follow because its names mislead. The helper called `adjustTextSize` never changes the font size; it only sets the dialog's minimum height from the length of the question. Its boolean is named as if it meant "already initialized", but callers pass whether the dialog is at its maximum width. The second argument of `onMaxWidthChanged` is called `maxWidth`, which is probably not what it carries. I want names that say what these things do and that match the other slide-down dialogs. Behaviour must stay exactly the same.

Today `adjustTextSize(String, boolean)` does nothing when the text is null or empty. Otherwise it computes a factor from the text and maps it to bands: up to 2, up to 4, up to 6, and above. Each band calls `super.applyMinHeight` with one `DialogSize`, or with the next larger one when the boolean is true. So the method fits the dialog's minimum height to the text and never touches the font size. The boolean `alreadyInitialized` is also misnamed. The setup path passes a literal false, and `onMaxWidthChanged` passes `isMaximum`. The in-code comment already says the bump applies "when the dialog is already at its maximum width". A reader who trusts the parameter name would draw the wrong conclusion about when the larger band applies.

I'll rename the method to `fitHeightToText` and the boolean to `atMaxWidth`. `ConfirmationDialog` has the same helper and is being renamed to `fitHeightToText` as well, so the dialogs will share one vocabulary. I considered folding the two implementations into a shared method on `SlideDownDialog`, which their near-identical shape invites. I'm rejecting that here. `ConfirmationDialog` frames its flag as header mode and estimates lines from markup, so merging them is a behavioural refactor, not a naming fix. It would need its own review.

The second parameter of `onMaxWidthChanged` becomes `orientation`, matching `ConfirmationDialog` and `CompletionHistoryDialog`. The method body never reads it, so renaming it cannot change behaviour. I still need to check what `SlideDownDialog` actually passes there, to make sure "orientation" is accurate and not just a different wrong name.

Everything else stays put: the null guards on `questionLabel`, `footerButtons` and `footerButtonsNarrow`, the visibility toggling, `layoutButtons`, and the band thresholds. The method is private, so the only call sites are the three inside this class: the setup call and the two branches in `onMaxWidthChanged`. Javadoc or comments that name the old identifiers should be updated so they don't point at names that no longer exist. This is a pure rename, so existing tests should pass unchanged. Any test that is added should pin down three things. The larger `DialogSize` is applied exactly when the dialog is at maximum width. Empty or null text leaves the minimum height unchanged. Nothing is resized before the views are bound.